The tab setup in TaskHistoryVM uses numbered names like tabItem1 and tabItem2. Nothing tells a reader which tab is the keyword review tab and which is the return review tab. Rename the variables so each one reflects the tab it builds, with no change to tab labels, ids, order or which tab starts selected.

In the init block of TaskHistoryVM, tabList is filled with two TabItem instances. The first is labelled "关键词审核" with id "1" and is marked selected. The second is "回传审核" with id "2" and is left unselected. The locals holding them are just tabItem1 and tabItem2, so the name carries only the position, not what the tab is. I'll rename them keyCheckTab and backCheckTab, which matches the review type each one represents. This is part of a wider cleanup of vague local names such as it2, str and p1 in nearby classes.

These are locals inside the apply block, so nothing outside refers to them and no callers need to change. The renamed keyCheckTab must be the first add and the one set selected, and backCheckTab stays second and unselected. That keeps the order and the initial selection the same. A check only needs to confirm that tabList still holds the same two labels and ids in that order, with only the first selected.